When you share a player from the player detail screen, the mail intent's attachment stream is the string "file:/" plus the photo URL. That is not a usable file URI, so no photo gets attached. The share should attach the player's locally stored photo as a proper file URI.

Right now PlayerDetail puts EXTRA_STREAM into the ACTION_SEND intent as a plain String, "file:/" joined to playerEntity.getPhotoUrl(). A mail app expects a Uri there and will not turn a remote URL into a file path. Photos are already downloaded into the "playersData" directory under IO.getFileName of the URL, so the correct attachment is Uri.fromFile of that file, with the directory built by IO.createDir(this, "playersData", null). I'm not going to pass the remote URL through, because a URL is not a file the receiving app can read.

Edge case: the download may not have finished when the user taps share, so the file may not exist yet. The PlayersJobsTest share test should read EXTRA_STREAM as a Uri and check that the file name is "p101.png". It should then wait until the file exists rather than assert that it exists right away.